The generic selector dialog base no longer fits the stateful list dialog base it extends, so the selector screens, the country selector among them, fail to build. The selector base still uses the list base's old type parameters, overrides members the list base now exposes differently, relies on the old keyboard helper object and on a factory class whose name is unclear, and subscribes to selection events in a way the event source may no longer support. The selector base should build again and behave as before: show the filtered items, focus the search field with the keyboard open, and forward each pick to the fragment.

Right now SelectorDialogFragment extends BaseStatefulDataListDialogFragment with the type arguments VM, List<O>, List<I>, IVM. It overrides layoutId and contentLayoutId as properties. It returns model.filteredItems from getSelectorState. It builds the item factory in getItemFactory through a class whose name is unclear. In onViewCreated it calls UiExtensions.focusAndShowKeyboard. It observes viewModel.selectionEvents with observe(this, this). The list base now takes a view model, two ViewDataBinding types, a non-null item type and the item view model type. It exposes getLayoutId, getContentLayoutId, loadItems and createItemViewModelFactory as functions. So none of these overrides match any more.

The item type is the awkward part. The list base wants non-null items, but a selector's I can be nullable; the country selector uses LocationItem?. I plan to pass I & Any as the item type and have loadItems wrap the LiveData behind filteredItems in a new ObservableData, with an unchecked cast to List<I & Any>. That cast is only sound if filteredItems never actually holds null entries. I want a look at how the view model fills that list before relying on it. For the factory I can drop the oddly named class and return model::createItemViewModel, which fits the () -> IVM shape the base expects. That seems cleaner than writing a hand-made factory object.

The keyboard helper now probably lives as a top-level focusAndShowKeyboard in app.ui.common, so I import that instead of UiExtensions. I also make the findViewById result for etSelector non-null with !!. A layout without that field then fails right there instead of passing null along. Selection events move from observe to bind with the same owner and listener arguments. I should check that bind still delivers each selection only once per event. onCreateDialog and the class-level contract stay as they are: the fragment is its own SelectionListener.

Subclasses have to follow. CountrySelectorDialogFragment has to spell out its type arguments: CountrySelectorViewModel, CountryResponse, LocationItem? and LocationSelectionPresenter. It takes a nullable item in onSelected and overrides getViewModelClass as a function. Other selector subclasses probably need the same treatment. A test should pin down three things. Opening a selector shows the filtered items. The etSelector field gets focus with the keyboard shown. Tapping an item reaches onSelected exactly once with that item.